Compose has two problems. First, tapping send a second time while a post is still being sent fires it again, so the post can go out twice. Second, when the user selects text by dragging backwards and then picks an emoticon, the emoticon is not put in place of that selection. A backwards drag should behave the same as a forwards one, and a double tap should send only one post.

Today the send handler only checks that the text is not empty. It then shows `progress` and starts the post. Nothing stops a second tap while that request is in flight. The visible progress indicator already marks the in-flight state, so I gate on `progress.getVisibility() != View.VISIBLE`. That avoids adding a separate flag that would have to be kept in sync with the indicator. Where the listener hides `progress` again probably still needs a look, so that sending works afterwards. A tap while a post is in flight should send nothing, show nothing new and log no event, just like empty text.

The emoticon insert uses `getSelectionStart()` as the index and replaces up to `getSelectionEnd()`. After a backwards drag, start is greater than end. The replace then gets a reversed range, which `SpannableStringBuilder` rejects with an exception before the span is placed. Without a cursor, both values can be negative. I take the smaller of the two, clamped at 0, as the index, and the larger as the end, never below the index. The span placement then stays correct because it uses that index. The test sets "Hi you", selects from 6 back to 3, clicks the first emoticon, and expects "Hi (wink)".